StorageLambda still refers to the Kotlin runtime through unclear short names: its base class, its function interface, its entry method `a()` and its returned unit value. That makes the storage code hard to read. It should use the standard Kotlin lambda, `Function0` and `Unit` names, with unchanged behaviour.

StorageLambda is a zero-argument lambda with two variants. Variant 0 computes the storage path for FileStorage's lazy value. Every other variant removes that path from `FileStorage.openPaths` and returns a unit value. Today it extends `l_2`, implements `c3.a_2`, overrides `a()` and returns `A_2.a`. From the shape, these are probably the Kotlin `Lambda` base class, `Function0` with `invoke()`, and `Unit.INSTANCE`. Other lambdas in the app, such as the lazy-list item content classes, are moving to the real `kotlin.jvm.internal.Lambda` and `FunctionN` types in the same way, so this class should follow.

I swap the imports, the superclass, the interface and the overridden method name, and return `Unit.INSTANCE`. The switch logic stays the same, and so does the `z_2` cast on `storageLazy.getValue()`. Callers that call `a()` directly on this type probably need updating to `invoke()`, so I still need to search for them. A test should check that variant 0 yields the path, and that another variant removes that path from `openPaths` and returns `Unit.INSTANCE`.